The day graph asks every device for the same kind of history, even though sensors and other devices need different data. Sensors should show every state's values over the period. Thermostats and other non-sensor devices should show the hourly values of their one state. This has to work in demo/offline mode too, where history comes from bundled assets instead of the network. Today the offline source cannot serve a device's all-states history, so the sensor day view has nothing to show there.

Right now `GraphDelegate.requestDay` always calls `requestStackedHistoryValues`, and `getDayList` always reads `getHourlyListForDevice`. In the offline request class, the UNKNOWN branch builds a file name from the device id and the state (with ":" and "/" replaced by "_"). It then parses that asset with `HistoryType.ALL`, on the idea that UNKNOWN answers the all-values request. The result is that what the offline day request stores and what the day list reads do not clearly line up.

I'll split the day path by device kind. Sensors request the history of all their states for the period and read it back through `getAllHistoryValues`. Other devices request plain hourly history and keep reading the hourly list. Offline, that needs an all-states request on `IHistoryValueRequest`. I'll add `getAllStateHistoryValuesForPeriod` to the offline class. It reads one asset per device, named with the device id taken after the last "/", and parses it as `ALL_STATES` with an empty state name, the way online does. The interface declaration and the online implementation still need a look so that they provide the same method. Once the all-states request takes over the sensor side, the UNKNOWN branch no longer has to pose as ALL. Parsing it as `HOURLY` lets the hourly list the other devices read actually receive it. I'll update that comment and the class comment to match.

The new method should behave like the existing offline methods. It returns 0 in every case and only prints the `IOException` when the asset is missing, so demo mode never throws. Tests should pin down three things. A sensor's day request goes through the all-states path and its list comes from `getAllHistoryValues`. Offline UNKNOWN values land in the hourly list. A missing all-states asset still returns 0 without an exception.